The point list factory is out of step with the rest of the UI code. The job-callback type, the address-check helper, the map object description call and the duration formatter have all moved to new names elsewhere. This file still uses the old names, so it no longer builds. The points list screen now hands it a callback of the newer type for status requests. The factory should accept that callback and use the current names. Descriptions, address and city icons, and travel-time labels in the list should still render as they do now.

Today the factory builds list items for waypoints. For a waypoint whose location is a MapObject and not a PlaceDescriptor, it appends getFullDescription() to the description. It picks the address or city drawable through MapObjectUtils.isAddress. It formats each item's duration with FormatUtils.formatDuration. fromPointsWithStatus takes a JobListener<ListRequest, SessionRequestJob>. Elsewhere these have moved. PointsListFragment now keeps its status callback as a JobCallback2<ListRequest, SessionRequestJob> built straight from a UiAsyncTask, with onComplete in place of onJobFinished. That fragment is probably the caller of fromPointsWithStatus, so the parameter type here must match it.

This is a rename pass, and I keep it to that. fromPointsWithStatus should take a JobCallback2. MapObject descriptions should come from describe(). The address test should use AddressUtils.isAddress. Durations should go through FormatUtils.formatTravelTime with the same arguments: the rounded float duration, the resources, true and false. I could add adapter shims or keep the old helpers as deprecated wrappers. That would only keep two sets of names alive while the other files have already moved on. The control flow stays as it is: the PlaceDescriptor check still comes before the MapObject check, and the address/city ternary is unchanged.

Before I rely on them, I need to check a few things. describe() on a MapObject should give the same text getFullDescription() gave. formatTravelTime should read its two boolean flags the way formatDuration did. AddressUtils.isAddress should classify the same objects as addresses. Any other callers of fromPointsWithStatus still need a look. A test should check the text for a MapObject waypoint, the address vs. city icon for one of each kind, and the travel-time label for a known duration. It should also check that a callback passed to fromPointsWithStatus still gets the session request jobs.